On the "Ma timeline" screen, the rows listing the user's past events, whether organised or joined, do nothing when tapped. A memory can be seen but not reopened, so going back to the photos, details or chat of an old outing means searching for it somewhere else. Tapping a timeline entry should open that event, the way events open elsewhere in the app. This matters because the timeline is meant to be a way back into past events, not only a list of titles and dates.

LifeTimelineScreen loads the user's past TimelineItem entries and shows each one as a plain Row in a LazyColumn, keyed on the item's id. The Row holds the emoji, the title and the formatted date. It has no click handling, so the entries are display-only. Each item already carries its id, and that is enough to identify the event to open.

The screen is given only a uid and onDismiss, so it has no navigation callback of its own. I could thread a new onOpenEvent lambda through its callers, but the project already has an opening channel, OuverturesDemandees in the potes data package, with ouvrirEvenement taking an event id. Going through that channel keeps the signature unchanged and sends the request wherever the rest of the app already handles event opening. So I make the Row clickable and call OuverturesDemandees.ouvrirEvenement(t.id), add the clickable import, and update the doc comment to say that a row opens the event.

Some points still need a look. Whether whoever consumes that request is active while this screen is on top, and whether the timeline should dismiss itself once the event opens or stay underneath, both depend on how OuverturesDemandees is observed. Putting the modifier on the whole Row makes the emoji and text area one tap target. A test should check that tapping a row requests exactly that item's id and that the empty and loading states have nothing clickable.